In the stop-event report, the start date can show the wrong year around New Year. For example, a stop on 30 December can come out with the next year. The date should always use the calendar year of the event, so reports match when the stop really happened.

When exactly one event is selected, the fragment takes the event time from `mSelectedEvents.get(0).getEventTime()`, converts it to a Date, and formats it with `TimeUtils.getDateFromFormat` using the pattern "dd/MM/YY". This is probably a SimpleDateFormat-style pattern. In that style, uppercase Y means the week-based year, not the calendar year. For dates in the last days of December or the first days of January, the week year can differ from the real year, which gives the off-by-one year in the report. The fix is to use lowercase "yy", which is the two-digit calendar year, and keep day, month and slashes as they are.

The hour and minute strings come from `getHHMMFromDate` and are not affected. I should search the project for other uppercase "YY" patterns that may have the same bug. A test should format an event dated 30 or 31 December and check that the day string ends with that year's two digits. It should also check a mid-year date that formats as before.